The image viewer dialog's constructor takes its downloaded files as a parameter called `imgUrls` and its starting index as `i`. Both names mislead: the list holds DownloadedFile objects, not URLs, and `i` says nothing about its meaning. Anyone calling the dialog with named arguments or reading its setup code has to guess what these are. The parameters should be renamed to describe what they are, the list of files and the start position, and the code's behaviour should stay exactly as it is now.

ImageViewerDialog takes `imgUrls: List<DownloadedFile>` and `i: Int`. It assigns the list to `images`. It clamps `i` to a valid index: anything below 0 or at or beyond `images.size` becomes 0. It then sets the pager's current item and builds the 1-based counter text from `startPosition + 1` and `imageCount`. The names are the only problem. `imgUrls` suggests strings when the elements are DownloadedFile, and `i` reads like a loop counter. I'm going with `files` and `position`. They match the element type and the role, and "position" fits the existing `startPosition` field and the pager vocabulary.

A rename of constructor parameters needs care, because `imgUrls` is used in two places. It sets `images` and, later, `imageCount = imgUrls.size`. Both have to move to `files`. The comment explaining the fallback mentions `i = 5` and should now talk about position 5, or it will refer to a name that no longer exists. I'm keeping `imageCount` taken from the parameter's size rather than switching it to `images.size`. They are the same list, but keeping the expression as it is makes it obvious nothing changes.

Positional callers are unaffected. Any caller using named arguments (`imgUrls =`, `i =`) would break, so I still need to search the project for those. A test should confirm the unchanged behaviour. Position 5 with 3 files starts at 0 and shows "1/3". A negative position does the same. A valid position p shows "p+1/size".